GestureScrollView calls its null checks, its missing-helper failure and its default-argument constructor marker through helper classes with short, unclear names (`b.f.b.l` and `b.f.b.g`). These are not the Kotlin runtime's own intrinsics. That makes the view hard to read, and it ties the build to classes the rest of the control center code is moving away from. Please make the view use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same parameter checks, the same failure when the gesture helper is used before it exists, and the same defaulting constructors.

Right now every constructor of GestureScrollView except the five-argument masking one calls `l.d(context, "context")`, and `createGestureHelper` does the same for its dispatcher argument. Two places call `l.b("gestureHelper")` followed by `throw null` when the helper field is still null: the getter, and the touch-intercept path. The masking constructor takes a trailing parameter of type `g` that is only ever passed as null. The nested `onScrollChange` default also calls `l.d(listener, "this")`. All of these lean on the classes imported as `b.f.b.g` and `b.f.b.l`, whose names say nothing about what they do.

The reason to change is readability and consistency. The same rewrite is going through the sibling views and controllers. ExpandableIconView, MirroredToggleSliderController and MiSmartHubEntryController all move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Leaving this one file on the old names would keep the dependency alive, and the next reader would still have to guess what `l.d` means.

I am choosing a direct one-to-one swap over dropping the checks or restructuring the class. Each call maps to its standard equivalent:
- `l.d(x, name)` becomes `Intrinsics.checkNotNullParameter`.
- The single-argument `l.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `g` becomes `DefaultConstructorMarker`.

Removing the null checks would quietly change failure behaviour for any caller passing null. Rewriting the masking constructor would risk changing which defaults apply. The bit logic stays exactly as it is: bit 2 replaces attrs with null, bit 4 replaces defStyleAttr with 0. The one-argument and two-argument constructors still pass 6 and 4 respectively. The `throw null` after the uninitialized-property call also stays, because the compiler needs an explicit exit there.

The edge case I have to watch is that `l.b` is overloaded by arity. In MiSmartHubEntryController the two-argument `l.b(value, expr)` is an expression-value null check and maps to `checkNotNullExpressionValue`. In this file only the one-argument form appears, and it is the throwing variant. Mapping by name alone would be wrong, so I map by signature. Likewise, `l.a` elsewhere stands for equality or string concatenation depending on its arguments, though it does not appear here. Anything that builds GestureScrollView through the five-argument constructor must now pass a `DefaultConstructorMarker` rather than the old type. That call site probably lives in other files, and I need to search for it.

A test should pin down the behaviour that must not drift:
- Constructing the view with a null context still fails at the parameter check.
- Calling `createGestureHelper` with a null dispatcher fails the same way.
- Reading the gesture helper before `createGestureHelper` has run throws the uninitialized-property exception naming "gestureHelper".
- A second `createGestureHelper` call replaces the earlier helper.
- Nested scrolling ends up enabled no matter which constructor is used.